In a store course's content, tapping a video in a course the user has bought does not start playback in the protected online player. It falls through to the generic content-opening path, the same one used for other items. Bought videos should open straight in the protected player and resume from the position the server has stored for the user. This matters because watching course videos is the main point of buying a course. A regression test should show that a video item in the content list reaches the player with the saved position.

Today the click handler in BatchContentFragment checks three cases in order. Folders go to host.onFolderSelected. Locked items show the course_locked message. Everything else goes to host.onContentOpened with the course id, the item, the amount and the title. A video therefore gets the same treatment as a document, and nothing in that branch starts OnlineExoPlayerActivity. I could teach the host's onContentOpened to spot videos. It is simpler and more direct to add a branch for item.type == "video" in the fragment and start OnlineExoPlayerActivity.newInstance(requireContext(), item). The check sits after the isLocked test, so a locked video in an unbought course still shows the locked message and does not reach the player. The class doc should also say that videos open in the protected player.

The player has to resume where the user left off. That depends on the ContentBaseModel handed over carrying the course id and the last seek position from the server. It probably already does, but I still need to check how the content list fills getLastSeek and getCourseId. The test setup also relies on the fake data layer reflecting a progress report in the list data.

In OnlineExoPlayerActivityTest I want an end-to-end check. First send a progress report of 42000 for content "3" through dataManager.sendVideoProgress. Then open ContentActivity for folder 1 of course 1 with amount 0, idle the looper, and click the item at adapter position 1 in rv_contents. The next started activity should be OnlineExoPlayerActivity. Its PARAM_CONTENT extra should be the video "Newton's laws", with course id 1 and a last seek of 42000.